Device type and status checks across the server use bare numbers such as 110, 112 and 2. It is hard to tell which switch family or state each check means. Those checks should use the shared named device-type and status values, and behaviour must not change.

In DevicesController, the tab lookup switches on device.getDeviceType(). Case 110 goes to getG6Tabs and case 112 goes to getG7Tabs. Anything else throws CustomException with DM011 and NOT_ACCEPTABLE. The numbers mean nothing without the comment above the switch, and the same literals are repeated in the SBM controller, the G7 CLI executor, ServerDeviceBean and the polling code. I want each place to name the value it means, using DeviceTypeAndStatus, which already holds names like LMMP_DEVICE and SNMP_CONV_12_NEW. I don't want to add a local enum or a per-class constant, because that would only spread more copies.

Java only accepts switch case labels that are compile-time constants. SWITCH_SELVEVIO_XML and SWITCH_SELVEVIO_G7 therefore have to be static final ints initialised with constant expressions, and their values still need a look to confirm they are exactly 110 and 112. The default branch stays as it is. A test should check that type 110 returns G6 tabs, type 112 returns G7 tabs, and any other type still throws DM011 with 406.